Readability cleanup in MainActivity's onCreate: the daily database backup is scheduled through a throwaway local variable `m` that holds the WorkManager instance and is used only once. Call the holder directly so the scheduling reads as one clear statement. The backup's behaviour should not change.

Right now onCreate assigns `WorkManagerHolder.manager` to a local `m` and, on the next statement, calls `enqueueUniquePeriodicWork` with the name "DailyDatabaseBackupWork", `ExistingPeriodicWorkPolicy.KEEP` and `DailyBackupWork.dailyBackupRequest`. The one-letter variable adds nothing. It also sits above the comment about KEEP, which separates the holder access from the call that uses it. I'll inline the holder access into the call and leave the comment directly above it. I'm not adding a differently named local, because a single use doesn't justify one.

Behaviour should be unchanged as long as `WorkManagerHolder.manager` is read once per onCreate either way. It probably returns the same instance on each access, but if it is a custom getter, I should check that reading it at the call site has no side effects that depended on the earlier read. The name, policy and request stay the same, so an already enqueued job keeps its daily period. No test needs to change. At most, an existing check that the unique periodic work gets enqueued should still pass.